The purchase confirmation dialog finds its title, cancel button, pay button and package icon by raw integer IDs. Those numbers break without warning whenever the resources are regenerated and tell a reader nothing. The lookups should use the named resource IDs the app already defines.

Right now DialogPurchaseConfirmation calls dialog.findViewById with literal integers such as 2131624154 for the message view, cancel button, confirm button and icon. These values only line up with the layout if the resource IDs never change. Adding or reordering a resource can shift them. findViewById would then return null or the wrong view, and the cast to TextView or ImageView, or the later setText call, would fail at runtime. The fix is to import the app's generated R class and use the named IDs: R.id.dialogTitle, R.id.dialogButtonCancel, R.id.dialogButtonPay and R.id.imgPackage. That way the compiler checks every reference.

The other dialog classes in the package have the same problem, so they get the same treatment, string IDs included. I keep setContentView ahead of the lookups. I also need to confirm that each name really matches the view the old number pointed to, especially title versus package image. A test should open the dialog and check that the title shows purchasePackage.title and that both buttons respond.